The parameter names across the virtual-key and ECU-message code do not match what the values are. Names like syncId, serialNumber, chatAddress, contactId and targetId are used for virtual-key or shared-device identifiers. That misleads readers and callers. Rename them so each one says what it holds.

In RestApiService, updateVirtualKey takes a String called syncId and binds it to the {virtual_key_id} path segment, and the Javadoc repeats that wrong name. A reader would think it expects some sync token, when it is the virtual key's id. The same kind of drift shows up in related classes. ECU message lookups name the device id responseId, chatAddress, contactId, targetId or featureId. Virtual-key lookups call it serialNumber, and a list of VirtualKey entities is called stringList or ecuCommandPrivates.

I will rename the parameter to virtualKeyId and update the doc comment to match. The @Path("virtual_key_id") value stays as it is, so the URL and the request are unchanged. For consistency I will also rename the matching parameters in the repositories, data stores and VirtualKeyPrivate implementations to virtualKeyId, sharedDeviceId(s) or virtualKeys. Doc comments that say "contact" will say "device" instead. Only names change, so behaviour should not.